In the player's key handler, the audio-track cycling action behaves oddly when the currently selected audio id is not one of the listed tracks. Pressing it jumps straight back to "Default" instead of moving onto a real track, so from that state the user never reaches any actual track. The action should move to the first track in that case, while still wrapping to "Default" after the last track.

The audio case walks the `$audioTracks$delegate` list looking for the entry whose id matches the selected one, leaving `i` at -1 when nothing matches. The new value is then null whenever `i == -1` or `i + 1` runs past the end of the list. Merging these two conditions is the fault. A selected id that is not in the list, which probably includes the initial null or "Default" state, is treated like "after the last track" and resets to null again. So cycling from that state stays stuck on Default.

I am splitting the ternary instead of reordering the loop. When `i == -1`, the value becomes the id of the first track via `util.ListUtils.first`. This is safe because the surrounding check already ensures the list is not empty. Otherwise the existing behavior remains: the next track's id, or null after the last one. The later call to `PlayerManager.selectAudioTrack` and the label code read the value as before. The comment gets updated to describe the new rule. A test should cover three things: from no match the first press selects track 0; the middle tracks advance one by one; and after the last track the value returns to null and shows "Default". A single-track list should go no match, then that track, then null.